Theme-attribute lookups through ContextColorUtils use a helper name that is being retired across the app. PlatFormAccountData's label-background resolution still calls the old name. It needs to follow the renamed helper so it keeps compiling alongside the other callers and resolves the same drawables as before.

getLabelBgRes picks a themed drawable attribute by mtCategoryName, compared case-insensitively. "mt5" gets drawable_mt5_tag_label_bg. Both "mts" and "vts" get drawable_mts_tag_label_bg. Every other category returns 0 rather than null. Each lookup goes through ContextColorUtils.getAttrResourceId. That helper is being renamed to getAttrResId, and the other callers (fragments, activities, the chart style provider) move together. This file has to switch as well or it stops building.

I only change the method name at the three call sites. The branching stays exactly as it is. That means the vts case keeps reusing the mts drawable, and the fallback keeps returning 0 instead of null. Changing either would alter behaviour, and that belongs in a separate task. I'm assuming getAttrResId returns the same resolved resource id as the old helper. That still needs a look in ContextColorUtils.

A test should pin down the mapping. Each of mt5, mts and vts, in mixed case, should resolve the expected attribute. An unknown category should give 0.